The hint markdown binding misbehaves in two ways. It accepts any variable id and casts the item unconditionally, so a binding for another variable crashes it. It also requires a markdown formatter even when the text is plain. It should ignore variables it does not own and need a formatter only for rich text.

Right now setVariable in HintMarkdownBinding never looks at variableId. It casts whatever item arrives to StaticTextFieldItem, stores it in secondaryView, and then marks the binding dirty. Any caller that tries a different variable on this binding, which is the normal pattern of probing setVariable and relying on its boolean result, gets a ClassCastException instead of a false return. I'll return false early unless the id is BR.item, so the existing cast only runs for the id the binding owns.

In the dirty-flag block, the null check on textFormatter runs before the richText branch. That means a plain-text hint with no formatter throws even though the formatter is only used in the rich path. I'm moving that check inside the richText branch, next to the toSpanned call. Tests should confirm three things: an unrelated id returns false and leaves secondaryView untouched; plain text renders with a null formatter; rich text with a null formatter still fails the check.